In CookeryTest, the zip-reading test refers to `java.util.Collections` by its fully qualified name inline, while every other `java.util` type in the file is imported. Make it use the plain class name like the rest, so the test reads consistently.

The test opens the produced zip with a ZipFile and loops over `java.util.Collections.list(zip.entries())`. It puts each entry's name and UTF-8 decoded content into a HashMap. HashMap and Map come in through ordinary imports, and so do ZipEntry and StandardCharsets. Only Collections is written out in full at the point of use. It works, but it is visual noise and looks like a leftover. The cleanup is to add an import for java.util.Collections beside the other java.util imports, keeping their alphabetical order, and then call Collections.list directly.

A wildcard import of java.util.* would also shorten the name. I prefer the explicit import because it matches how the file already imports each class. I should still check that no other class called Collections is imported or declared in this file, because that would make the short name ambiguous. Nothing about behaviour changes, so the existing assertions already cover it and no new test is needed.